On the home screen, the operator's banners can link to a player, a detail page or a genre. A banner that links to an ordinary page does not open it today. The bottom banner, for example, may point at an offers page on the portal. Tapping such a banner should open that page in the app's web view, so that operators can promote portal pages from the home feed.

Banner clicks on the home screen are probably routed by the kind of target they carry: player, detail or genre. A banner whose link is a plain page URL probably fits none of these and goes nowhere. The app already has a page that shows a WebView and carries the "web_view" tag, so the natural fix is to send page links there with the banner's URL. The alternative is to hand the URL to an external browser. I avoid that because the other links in the app stay inside it and the middleware's portal pages are meant to be shown in place. The routing code that decides where a banner goes still needs a look, to confirm how it classifies links and where a fallback to the web view fits. Links that do match the player, detail or genre cases must keep their current behaviour.

The test in MainGraphTest should set bannerLinks["BannerBottom"] on the fake MiddlewareServer to baseUrl plus "portal/offers" and bring Ben home. It then finds the banner as the single untitled clickable with no ContentDescription and fires its OnClick. It waits for the "web_view" tag and a WebView in the decor view, reading the tag first so that layout has placed the view. Finally it asserts that Robolectric's lastLoadedUrl is exactly that URL.